The item details screen's view model no longer compiles. Its network calls pass named arguments that don't match the shared request helper in the base view model: the request block, the failure callback, and the cataloging key argument to the physical availability lookup all use the wrong names. Several other view models have the same problem. The screen should build again and keep its current behaviour: title details, cover art, summary and availability still load, and each one reports loading, loaded or error state exactly as it does today.

ItemDetailsViewModel makes four requests through the inherited apiCall helper: the title search by documentId, the cover art lookup, the summary by ISBN, and availability. Each passes its work as apiCall = { ... } and its failure handler as onError = { ... }. The other view models that use the same helper now pass call, onSuccess and onFail, and observeResultStateFlow in BaseViewModel takes stateFlow, onLoading, onSuccess and onFail. So the helper's parameters are probably call, onSuccess and onFail, and Kotlin rejects the names this file uses. The availability branch also calls searchRepository.getPhysicalItemAvailability with catalogingKey = ..., and that parameter is probably named key now, so I'll confirm the repository signature before renaming it.

I'll rename the arguments at each call site rather than drop to positional arguments. Named arguments keep three lambdas in a row readable and stop a success handler being swapped with a failure handler by accident. I won't add aliases or overloads to the base class either. The names have already settled on call and onFail across the other view models, and a second spelling would let this mismatch happen again. Apart from renaming catalogingKey to key inside the availability block, none of the lambda bodies change, so behaviour stays the same.

Two things need care. The failure handlers build LoadState.Error(it.message), and Throwable.message is nullable, so this only compiles if Error accepts a nullable string. BaseViewModel is widening that constructor to String?, so that should hold, but I'll check it. The search failure handler also depends on isReloaded to set isTitleUnavailable, and that logic must come through the rename untouched. The cover art failure handler stays an empty lambda on purpose. The helper probably requires onFail, so it can't simply be left out.

Beyond this file, the account, discover, onboarding and checkout detail view models need the same kind of rename. Subclasses and test doubles that override or stub apiCall may need a look too. Tests should confirm the project compiles. They should also pin down the state each request leaves behind. A successful summary should set summary to Loaded, and a failed one should set Error carrying the throwable's message, including a null message. An availability request should go to getDigitalItemAvailability when ercId is present and to the physical lookup otherwise. A search failure on reload should set isTitleUnavailable.